Looking up contacts for a single account comes back empty unless something else happens to be collecting the contacts stream. A screen can open and find no contacts for an account that has them. The per-account contact grouping should be filled from app launch onward and stay filled for the whole process, so that per-account lookups are reliable.

Right now `contactsByAccount` starts as an empty map and is only filled while `contactsFlow` is being collected. That flow comes from a cold `map`. `allContactsFlow` is started eagerly with `stateIn` in `MailCore.globalScope`, but nothing guarantees that `contactsFlow` itself has a collector. So `getContactsForAccount` can read the empty map indefinitely, and per-account callers such as `ContactViewModel.getContactsByAccount` probably get nothing back.

I want to add an `init()` that launches a collection of `contactsFlow` in `MailCore.globalScope` and runs for the process lifetime, similar to the `init()` launch step being added on the account side. I considered converting `contactsFlow` to `stateIn` as well, but that would change its type for any other users, and the map side effect would still depend on how it is collected. A single long-lived collector keeps the change small. The edge case remains: before the first emission, lookups still see an empty map, so I am updating the doc comment to say so. Whoever owns startup still needs to call `init()` exactly once, and that call site needs a look. Calling it twice would start a second collector. A test should check that after `init()` and a contacts emission, `getContactsForAccount` returns that account's contacts without any other collector running.